The sticker effect dialog, along with other beauty-panel dialogs and list fragments, no longer builds against the current view-model and dialog utilities. The view model's custom factory must still be the one used to create it. The landscape container must keep the same mask colour and rounded background, chosen by whether a live repository is found. The panels need to build and behave as before.

Today StickerEffectViewPageDialogFragment calls createViewModelLazy with the factory lambda as the third positional argument, after the store producer. The current createViewModelLazy overload probably has an extras producer before the factory parameter, so the third lambda either fails to type-check or binds to the wrong slot. Then the custom factory, which ignores modelClass and builds StickerEffectViewPageViewModel from the captured arguments, would not be used. Naming the argument factoryProducer ties it to the right parameter whatever the order is, and I don't need to supply extras. Separately, the mask colour is resolved through DialogUtils.getMaskColor, which no longer resolves. I'll call the standalone getMaskColor from the unnamed package instead. DialogUtils.setRoundedBackground stays as it is, and so do the boolean argument and the null check on resourceAdapter.

The same two fixes are needed across the other fragments that build view models this way or compute a mask colour, such as the emoji, beauty, preview, gesture and intelligent-adjust screens. EffectBottomDialogFragment needs its own extra adjustments. A test should check that the sticker dialog's view model comes from the custom factory with the constructor arguments. It should also check that the mask colour differs correctly when findLiveRepository returns null and when it returns a repository.